The account screen's passcard prompt is a class called LoadingDialog. The name suggests a progress spinner, but the class is the PasscardDialog subclass that asks the user for a passcard on the account screen. Anyone reading EditAccountFragment or the account tests is misled about what the dialog does. The class should carry a name that says it is the account passcard dialog, and every place that uses it should follow. Behaviour must stay exactly the same.

Today EditAccountFragment keeps a LoadingDialog field. It builds the field in setupViews with the host activity and cancelable set to false. In showPasscardDialog it attaches a LoadingDialog.PasscardListener whose onPasscardEntered stores the typed passcard in newPasscard. The class's own doc comment already calls it the passcard dialog of the account screen, so only the name is wrong. I am renaming the class to AccountPasscardDialog rather than adding a second class beside it. Keeping both would leave two names for one dialog, and the misleading one would probably keep spreading. The nested PasscardListener interface, which extends PasscardDialogCallback, keeps its name, so only the qualifier changes at the listener site. The constructor signature stays as it is.

Beyond the class file, every reference has to move. That covers the import, the field type, the construction in setupViews, and the listener qualifier in this fragment. AccountTest imports the class and checks instanceof and casts to it in submitPasscardDialog, where it reaches into passcardInput, so it needs the same update. Other importers of the old name, and any layout or proguard entries, still need a search. I am leaving the field name loadingDialog as it is in this pass, though it now reads oddly. The existing AccountTest flow should keep passing unchanged. It finds the latest dialog, confirms it is an AccountPasscardDialog and showing, fills in the passcard, and taps Submit.